Opening a downloaded file fails for ordinary names. A file such as "my book.pdf" is rejected as an invalid file type because of the space in its name. A file whose extension has no known MIME type opens with nothing attached, so the file never reaches the viewer. When no viewer is installed, the "download an app" dialog appears for the wrong extensions: it never appears for .xlsx, yet it does for short fragments such as "do" or "pd". Every file with a sensible name should open. The dialog should appear for exactly doc, docx, pdf, xls, xlsx, ppt, pptx and rtf.

Today the extension comes from MimeTypeMap.getFileExtensionFromUrl(file.getName()) in both places it is read. That helper expects a URL and probably gives back an empty string when the name holds characters a URL would not, such as a space. The empty result then trips the check that throws UnsupportedOperationException, and the user sees "Invalid file type." Passing the name through Uri.encode first turns a space into %20, so the extension after the last dot comes through intact. This is simpler than parsing the extension myself, and it keeps the helper's handling of everything else. I need it in both call sites, the open path and the later method that reads the extension again.

When getMimeTypeFromExtension returns null, the intent currently gets no data at all. The ACTION_VIEW then carries no file. I want the file's Uri set on it either way, and the type added only when one is known.

In the ActivityNotFoundException branch, the check is a contains() against the string "doc|docx|pdf|xls|xlxs|ppt|pptx|rtf". That is a substring test, so fragments such as "do", "f" or "pt" pass. The typo "xlxs" means a real "xlsx" never matches. Using matches() on the lowercased extension anchors the whole string to one of the alternatives, and correcting the spelling fixes xlsx.

Tests should show that "my book.pdf" starts an activity with type application/pdf. An unknown extension such as "notes.qqq" should still start one whose data path is the file. Checking that the missing-file toast still appears would also help.